The contact collectors in app.contacts still target the old ContactFragment type and reach the view model through getContactViewModel(). They also go through the project's own collectOnce and bindToLifecycle wrappers. The screen now uses ContactListFragment, so these need to work with it. Frequent-contacts collection should stay tied to the fragment lifecycle and use the standard lifecycle-aware flow support.

Today collectContactLifecycle takes a ContactFragment. It calls getContactViewModel().frequentContacts.bindToLifecycle(fragment.lifecycle) and passes the result to collectOnce with a lambda that forwards each list to collectFrequentContacts. That extension now has ContactListFragment as its receiver, and the neighbouring collectors (photo, numbers, state, favorites) are moving to ContactListFragment and its contactViewModel property. This one has to follow, or it no longer compiles.

For the lifecycle binding I plan to use androidx's flowWithLifecycle with a plain collect. RecentFragment's collectWhenStarted is getting the same treatment. I am not keeping bindToLifecycle: it is unclear whether it behaves exactly like flowWithLifecycle, so I should check its semantics before relying on the replacement. flowWithLifecycle with no state argument defaults to STARTED, so emissions should stop below that state and resume when it returns. The collectOnce import can go. A test should check that frequentContacts emissions reach collectFrequentContacts only while the fragment's lifecycle is at least STARTED.